The push-notification end-to-end test stops once the notice dialog is showing. It never checks that tapping the notice's picture opens the notice's link, which here is the coupons. That path can break without any test failing, so the test should follow the user through to the coupons.

Right now PushJobTest signs in, delivers a RemoteMessage to YLFirebaseMessagingService, and taps the notification. It then finds the last YLNotificationDialogFragment and asserts that its viewModel entry id is "urn:yappli:notification:2" and that its dialog is showing. Nothing after that is covered. A notice here is essentially its picture, and the point of tapping it is to reach whatever the notice links to. If that link handling regresses, the user lands on a dead dialog and the suite stays green.

I will keep extending this same test rather than adding a separate one. The dialog is already set up here, and the journey reads as one flow. I will rename the test to say the picture opens the link. Then I drive the app with its script runner: "tapid image_view", then a 3000 ms wait, since opening the link probably loads content asynchronously. Finally I assert that the texts include "Coupon 1: 10% off", and I pass the full text dump as the failure message so a miss is easy to diagnose. I still need to confirm that the fixture for notice 2 really links to the coupons and that the picture uses the id image_view.